Box and Column layouts across the codebase hold their measure policy in a mix of local types: LayoutPolicy in some files, BoxMeasurePolicy or ColumnMeasurePolicy in others. These local types stand in for Compose's own measure policy, which makes the call sites inconsistent and harder to read. All of these locals should use androidx.compose.ui.layout.MeasurePolicy, the standard Compose type, so the layout code reads the same everywhere.

In the flick launch composable, the root Box keeps the result of BoxLayouts.boxMeasurePolicy(Alignments.topStart, false) in a local declared as LayoutPolicy from the unnamed package. Sibling files do the same with LayoutPolicy, BoxMeasurePolicy or ColumnMeasurePolicy. These are all the same concept, Compose's MeasurePolicy, under separate local names. The fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the LayoutPolicy import where it is no longer used. I will not change the factory calls themselves. The measure policy is probably passed straight into the layout emission that follows, so the behavior should stay the same.

This only compiles if BoxLayouts.boxMeasurePolicy, ColumnPolicies.measurePolicy and the other factories return MeasurePolicy or a subtype of it. I still need to check those return types, and check what the consuming calls expect. Every other file that uses the old names needs the same edit. After that I should see whether LayoutPolicy and the other aliases can be deleted. For testing, a build plus the existing layout and screenshot tests should show that the Box still places its content at the top start without propagating min constraints.